When a predefined memory ratio is given a set of overrides from a JSON map and one of the totals fails validation, the override is rejected, but the new values are still stored in the preset. The preset is an enum constant, so this bad state is shared by everything that uses it afterwards. The update should be all-or-nothing: if any of the Starrocks, heap or native totals is rejected, the preset should keep exactly the values it had before the call. When all totals pass, the overrides should be applied as they are today.

Right now `setRatios` writes each matching JSON entry straight into `starrocksRatios`, `heapComponents` and `nativeComponents`. It calls `validate` on those same maps only after the loop ends, and the existing comment says outright that a rejected total leaves the new values in place. These maps belong to an enum constant of `PredefinedMemoryRatio`, so the effect is global. One bad request permanently corrupts the preset for every later caller, including callers that never passed overrides. A non-numeric value causes a smaller version of the same problem: the `NumberFormatException` can be thrown partway through the loop, after earlier keys have already been written.

My fix is to copy the three maps into local `HashMap`s at the start, apply every entry to the copies, and validate the copies. Only when all three validations pass do I `putAll` the copies back into the fields. That makes both failure paths safe, the validation exception and a number-parse exception in the middle of the loop, because nothing touches the shared state until the end. The other option the code hints at is to validate and roll back on failure. That would mean catching and rethrowing, and it would still leave a window where other readers see half-applied values. Copying first is simpler.

I am keeping `putAll` instead of swapping in the copies as new field objects, because the fields may be final or referenced elsewhere. The copies begin with every existing entry, so `putAll` writes the same key set back and the result is a full replacement. One ordering detail matters: validation of the starrocks copy can fail before the heap and native copies are checked, and that is fine because none of the three is committed until all pass. Concurrent calls to `setRatios` are still not synchronized. I am not changing that here, but the callers probably deserve a look.

Tests should cover three cases. First, overrides whose totals fail validation throw and leave all three maps equal to their earlier contents. Second, a non-numeric value partway through the map throws and leaves everything unchanged. Third, a valid override is applied. Each test should restore the enum's state afterward so it does not leak into other tests.